In AccesoAModelo, two methods that store a store edition in the database, agregarEdicionABiblioteca and agregarEdicionAgregadaPorSuscripcionABD, build an EdicionBiblioteca that nothing ever uses, and set its number from its own getter. The method that reads edition numbers from publi also keeps a counter that is never read. This dead code misleads readers and triggers warnings. It should go, and what gets written and returned must stay exactly the same.

In both insert methods, agregarEdicionABiblioteca and agregarEdicionAgregadaPorSuscripcionABD, a new EdicionBiblioteca is created and then given setIntNro(edicionBiblioteca.getIntNro()), which assigns the object's own current value back to itself. That object is never put into the ContentValues, passed on, or returned. Every value written, such as nro and fecha, comes straight from the EdicionDeTienda argument. So the object does nothing except confuse anyone reading the code into thinking a library entry is being built. The method that queries "SELECT nro FROM publi order by nro desc" increments an int i inside the cursor loop and never reads it.

I am removing these lines rather than trying to make the object mean something, because the number a reader might expect it to carry is already set in the ContentValues from the store edition. I am assuming the EdicionBiblioteca constructor and setter have no side effects worth keeping; they are probably plain bean methods, but I still need to check that. The ArrayList of number strings and the cursor handling stay as they are. A test should pin down that after either insert the row in the database has the same columns and values as before, and that the query method still returns the numbers in descending order as strings.